The download-reporting code in CallDownload is hard to read. It declares local values that are never used, and its response handling uses meaningless names like "sad" and "dd". A related DownloadTask constructor parameter in VideoDownloader is also badly named. The code should read clearly, with no dead locals, and its behaviour should stay exactly the same.

When the download starts, the method reads DataRepo.keysing into a local called keysing, and nothing uses it. Likewise, postDlResult builds a timestamp string tt from System.currentTimeMillis() and never reads it. Both are dead assignments that only make a reader wonder what they are for, so I drop them. That should be harmless as long as reading DataRepo.keysing has no side effect, which is worth a quick check. In onResponse, the response body is held in "sad" and the decoded text in "dd". I rename these to body and reply so the logging line says what it logs. In VideoDownloader, the DownloadTask parameter walabal becomes downlink for the same reason.

This is purely a rename and cleanup, so behaviour must stay identical. The DLReport request, the enqueue, the UTF-8 decode and the "RealLink!!!!" log all stay unchanged. reply.trim() still discards its result, just as dd.trim() did. That is a separate question and I leave it out of this change. A test would check that a successful report response is still decoded and logged the same way, and that the download call still gets the same constructor arguments.